When adding a record, the screen closes and moves on right after the request is sent, even if the request fails, so the user gets no sign that nothing was saved. Failures should show a message and keep the screen open for a retry. The date picker's range is also off by a month.

Right now AddrecordActivity fires the request and then calls startActivity(i) and finish() straight away, outside the callback. Navigation happens before the server answers and no matter what it answers. onError only writes a log line, so a failed add is silent and the record is lost. The fix is to move startActivity(i) and finish() into onResponse, and have onError show a toast ("添加失败，请再次添加") while the activity stays open. That matches the toast-on-error pattern I'm adding to the authentication screens, phoneServie and AuthenticationFragment. I use getApplicationContext() for the toast because the callback can fire late.

Separately, Calendar months are zero-based. So startDate.set(2015, 1, 1) really means February 1. And endDate.set(2019, 12, 31) rolls over into January 2020. I'll change them to 0 and 11 so the range runs from Jan 1, 2015 to Dec 31, 2019.

A test should check two things. A failed request must keep the activity open and show the toast. The picker bounds must be exactly those two dates.